When the Earth–Moon motion stops by itself after the chosen number of turns, the pause button still reads "Pausa". The user has to press it twice to resume. The button should offer "Continua" after an automatic stop, and the drawn position should match the current time.

In mover() the code computes x and y from t and only then adds dt. So the position drawn and the t that is inspected afterwards are one step apart. When t passes nVueltas[indice]*2*Math.PI/w, the code sends message 0 to hilo and stops the thread. It leaves btnPausa labelled "Pausa" and bPausa true, so the applet still thinks it is running. The next press of the button probably sends 0 again instead of resuming. I'll advance t before computing x and y, so the drawing and the inspected t use the same t.

On the automatic stop, I'll also set the label to "Continua" and bPausa to false, the same state a manual pause leaves. Every other canvas that pauses itself needs the same three steps, so I'll apply them alike across those canvases. If Paso is pressed after the limit, the stop fires again and simply re-sets the same state, which is harmless. A test should check three things after the automatic stop: the label is "Continua", bPausa is false, and x equals cos(w*t)+r*cos(2πt) at the current t.